The cart adapter for expired items still calls the shop backend's cart endpoints for deleting items and changing quantities over plain HTTP. The rest of the app is moving its API calls to HTTPS. These cart requests should also go over HTTPS, so the app talks to the backend consistently and the requests keep working.

In ShiXiao_adpater, two methods build hardcoded endpoint strings. One posts ProdItemIDs to DelShopCart to remove items. The other sends Num to ModifyShopCart to change a quantity. Both use the http scheme on the shop host. Each reads app_user_id from BaseActivity.share, falling back to getSharedPreferences when share is null, and posts a JSON body. Only the scheme is the problem. The path, the payload and the user id lookup are all fine. Other adapters, fragments and activities are getting the same scheme switch, so this file has to change with them.

I'm only changing the scheme in these two literals. I'm not pulling the URLs out into a shared base constant. That would be a cleaner fix, but it would touch every caller, and keeping the change small keeps it easy to review. A project-wide search for any leftover http literals still needs doing. Then I'll check that the host actually serves these paths over TLS. A manual check should pin down that deleting an expired item and changing its quantity both still succeed against the backend.